In the analysis callback's failure handler, the local variable that decides between resetting the machine and reporting an error or a plain message is named `bool`. That name says nothing about its meaning and makes the branching hard to follow. Give it a name that states what it means, with no change in behaviour.

In `OnFail`, `bool` is set from `errMsg.getCode()!=500`. It is used twice. First it decides whether `platform.reset()` runs. Later it picks between `CmdType.error` and `CmdType.message` for the `BleNotifyData`. The comments already say that code 500 is reported as a message and every other failure resets and reports as an error. So the flag really means "this failure is an error", and `bool` hides that.

I considered inlining the comparison at both places, but that repeats the magic 500 and risks the two uses drifting apart. A single well-named local keeps them tied together. I'll call it `isError` and change both uses. The `ErrorObj` construction, the `NotifyResp` with its `false` flag and the "获取失败" text all stay as they are. A test could check that code 500 emits `CmdType.message` without a reset, and any other code triggers a reset and emits `CmdType.error`.